The permission callback in the picker's listener package implements an interface with opaque single-letter names, and its methods are just a() and b(). That makes the grant and deny paths hard to tell apart. It should read as a normal permission callback with a granted path and a denied path, and behave exactly as it does now.

Today PermissionCallback implements f.b.a.d.j_2.e_2. Its a() calls PictureSelectActivity.loadMedia(activity), and its b() only shows the lib_pic_disable_permission_tip string through ToastUtils.c. From those bodies, a() is the granted path and b() is the denied path. I want the class to implement PermissionUtils.SimpleCallback from the utilcode library, with onGranted() and onDenied() as those two paths, and the toast going through ToastUtils.showShort. The class comment should name the new methods so it stays accurate.

I can't change this one class on its own. The interface's method names have to match what the requester calls, and AlbumAddFragment builds its request with j_2 today. It moves to PermissionUtils.permission(...).callback(...).request() at the same time. Other places that use the same obscure names also move to the readable APIs: the Rx observer, the Glide call and the item click listener. I still need to check that whatever registers PermissionCallback moves to PermissionUtils as well. A test should confirm that granting loads media and that denying only toasts and loads nothing.